The localization helper's public methods (loading the bundle, looking up a string by key, reading a mnemonic, stripping mnemonics) no longer match the names the rest of the code calls. Callers such as the settings dialog already use the new names, and the UTF-8 re-decode check reads a `break_` flag that has been renamed. The helper has to line up with its callers so the project builds again, with lookup behaviour exactly as before.

Today `default_` exposes `load()`, `get(String)`, `getMnemonic(String)` and `stripMnemonics(String)`. The two-argument lookup re-decodes the bundle text from ISO-8859-1 to UTF-8 unless a flag on `break_` is set, replaces character 247 with a space, and strips mnemonics unless asked to keep them. Callers elsewhere now use different names. The settings dialog calls `default_.abstract__6(...)` for every label, and `break_` now calls that flag `isJava9OrLater`. So the project does not compile until this class follows. I rename `load` to `abstract__2`, the one-argument `get` to `abstract__6`, `getMnemonic` to `abstract__8` and `stripMnemonics` to `assert__2`. The internal call in the two-argument lookup has to point at `assert__2`, and the decode check has to read `break_.isJava9OrLater`.

I leave the two-argument `get(key, keepMnemonics)` under its old name, since the one-argument form still delegates to it. Method bodies otherwise stay as they are. Adding aliases under the old names is not worth it, because the callers have already moved. The comment above the decode line still names `break_.assert__10` and should probably be updated. Any other callers of the old names still need a search. A test should check that a key resolves and has mnemonics stripped through `abstract__6`, that "Save && E&xit" becomes "Save & Exit" through `assert__2`, and that character 247 comes back as a space.